ApplicationUtil's writeContentToFile hides I/O failures by wrapping them in an unchecked exception, so callers cannot see from the signature that writing a file can fail. The project-level permission check goes through a reflective string-named lookup rather than calling the security class directly. Both helpers should state plainly how they fail and what they depend on, so callers and the compiler can rely on it.

Today writeContentToFile resolves the path, creates any missing parent directories, and writes the content as UTF-8, treating null as empty. It catches IOException and rethrows it as UncheckedIOException, and its doc comment says so. I want the method to declare throws IOException and drop the try/catch. The path handling, the folder creation and the null-to-empty handling stay as they are. Every caller now has to catch or declare IOException, so I still need to find and check each one. A test should confirm that a failed write reaches the caller as IOException and that parent folders still get created.

The permission method, for a non-empty objectId with the MM_PROJECT_ID object type, calls invokeSecurity with APP_SECURITY and the method name "isPermitted", then compares the result with Boolean.TRUE. I'll replace that with a direct AppSecurity.isPermitted(permission, userDetails, String.valueOf(objectId)). The compiler can check that call, and it no longer depends on an identity check against a boxed Boolean. AppSecurity probably needs an import, and I should check whether invokeSecurity still has other callers. The null guards and the hasPermission fallback stay the same.